When a bank BIC resolves to a federal treasury bank and loading the treasury accounts then fails, the user sees the generic bank lookup error instead of the message saying treasury accounts could not be loaded. Separately, the recipient bank account field can stay disabled after a new bank lookup result arrives. The user should see the treasury-specific error, and the recipient account field should be enabled again whenever a bank result is applied.

In the federal treasury branch, the accounts Single is paired with the bank, and a failure is handled in doOnError. That callback builds the treasury_accounts_load_error string and calls toErrorResult, but it throws the result away and returns Unit. So the original throwable keeps going down the chain, and onErrorReturn turns it into the bank_lookup_error result. The treasury message never reaches the subscriber. doOnError is a side-effect hook and cannot change the error. So I swap it for onErrorResumeNext, which emits Single.error with a new throwable. The callback now returns a UserMessageException built from the message of the ErrorResult that toErrorResult gives back. The comment above it says onErrorReturn passes that exception through, but I still need to check that onErrorReturn really does this for UserMessageException rather than falling back again. The cast to ErrorResult assumes toErrorResult always returns that type, and that is worth checking too.

Apart from that, applyBankResult should enable getRcptBankAcc() before it branches on success or error, so an earlier disabled state does not stick. A test should make the treasury accounts load fail for a federal bank and check that the treasury message is shown, not bank_lookup_error. It should also check that the recipient account field is enabled after both success and error results.